The main index activity has accumulated readability problems that make it easy to misread and risky to edit. A local variable is named after its own type, the dialog callbacks use a local name that hides the activity's database field, the progress handler switches on bare numbers, and response checks compare against a literal 200. The update-download task also writes to a hard-coded APK file name instead of the name used elsewhere. Please tidy this up so names say what they hold and codes are self-explanatory, without changing what the screen does, apart from making the download use the shared file name.

The activity works, but several spots read badly. In the setup that runs after `updateClient()`, the button is held in a local called `TextView`, the same as its type, so every later `TextView.setText(...)` looks like a static call on the class. In the three dialog helpers, each anonymous `CallBackDialog` is stored in a local called `db`. Elsewhere in the class `db` is the database helper (`db.down_Query_Bean(...)` in `downmusic`), so inside those runnables the local hides the field. It works now, but any future edit that wants the database inside one of those blocks would quietly get the callback instead. I'll rename those locals to `btns` and `cdb`. The login screen has the same three dialog blocks, and I'll rename them there too so the two activities stay consistent.

The handler that drives the avatar upload progress switches on 10101, 10201 and 10301. Those numbers only mean something if you know what the picture-upload helper sends. `MyPicLoad` appears to expose named codes for the error, success and progress messages (`picErro`, `picSuccess`, `picProNum`), and switching on those ties the handler to the sender's codes. Before I trust that, I need to check that they are compile-time constants with exactly these values; otherwise the switch won't compile, or the branches won't line up. Likewise, the two download threads compare `getResponseCode()` to 200. `HttpURLConnection.HTTP_OK` is already used in the APK download task in this same file, so I'll use it in both places for consistency.

In `downmusic`, a `DownBean` is built, filled in, and then copied into a `final` alias `myBean` only so the inner code can capture it. Declaring `myBean` final from the start and filling it directly removes the alias and leaves the rest of the method unchanged. In the photo result handler, `uri2` has no `uri` beside it, so I'll simply call it `uri`. Before doing so I'll check that no field or enclosing variable with that name is being shadowed. In the APK download loop, `num2` counts reads, so `reads` says that. The progress check still fires on every fifth read, and the percentage formula stays as it is. The settings screen's download task gets the same naming, the `HTTP_OK` constant and a simpler progress update.

The one real behaviour change is the file name. The APK download task writes to the literal "ldxsdk.apk", while the settings screen's task writes to `sjFule`. I'll use `sjFule` here as well. The risk is whatever reads the downloaded APK afterwards, probably the install step after `onPostExecute`. If that code still opens "ldxsdk.apk", the install will look for a file that was never written. So I need to check every place the downloaded file is opened or turned into an install URI, and confirm that `sjFule` is set by the time this task runs.

I'm keeping this to renames and constants and not restructuring further, for example by merging the two almost identical download threads or the three dialog helpers. That would be worth doing, but mixing it with a cleanup makes regressions hard to trace.

For tests: the button should still come up hidden, with its label set and its click listener attached. Each dialog's yes button should still run its JavaScript or URL action. The avatar progress dialog should update, close on success and show the failure toast on error. An app update should write to the `sjFule` name and still install from there.